Components that read playlist status through the manager's public preferences name see no stored status, because that name points at a different preferences file than the one the manager writes. Separately, audio playback is told about the unexpanded template instead of the expanded playlist. Both should reflect the real expanded state.

getPrefsName() returns PREFS_NAME with a trailing dot appended. The comment above it admits that this differs from the name this class passes to getSharedPreferences, so any caller using the public name opens an empty, separate file and never sees the status that setStatus records. I intend to return PREFS_NAME unchanged. I could instead change the class's own getSharedPreferences calls to use the dotted name, but that would strand status already stored under the current name, and keeping the file name the manager already writes is less disruptive.

In the expansion path, once result is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded receives template. It should receive result, since that is the expanded playlist. The inner null check on result that follows is already redundant, but it is harmless, so I am leaving it alone. I still need to check how callers of getPrefsName and onPlaylistExpanded use these values. Tests should confirm two things: a status written by the manager can be read back through getPrefsName(), and onPlaylistExpanded receives the expanded playlist, not the template.